The letterbox and pillarbox padding math in VideoTextureView carries redundant (double) casts around subtractions that are already floating-point. This adds noise and makes the aspect-ratio padding harder to read. The calculation should read cleanly and give exactly the same padding values as it does today.

In the "super wide" branch, leftPadding is computed as half of parentWidth minus parentHeight scaled by aspectWidth/videoHeight. In the "super tall" branch, topPadding is half of parentHeight minus parentWidth scaled by videoHeight/aspectWidth. In both, the inner term already begins with an explicit (double) cast. Java therefore evaluates the multiply and divide in double, and the subtraction is promoted to double too. The outer (double) wrapped around the whole subtraction does nothing.

I am dropping only that outer cast and keeping the inner one. The inner cast must stay: without it, an integer multiply could overflow and the divide would truncate before the subtraction. The remaining double division by 2 and the final (int) truncation are left as they are, so the results should stay bit-for-bit identical, including negative values. bottomPadding and rightPadding keep mirroring top and left. A regression test could assert the padding values for a wide and a tall video inside a fixed parent size.